Push notifications never reach a signed-in member because every login saves the profile with an empty SNSID. The server, and the phone's own copy, should hold the device's current Firebase token as the profile's SNSID. This should happen from sign-in onward and follow along whenever FCM issues a new token.

In LoginManagerActivity, the save step sets profile!!.SNSID to an empty string and then calls saveToDB, so the stored profile has no push address. The same blanking happens on the UpdateDeviceToken path in ResourceLoadActivity. The sensitive-server update there sends only the sensitive ID, and the one in SaveSensitiveProfileListener sends only the sensitive ID and the public key, so the server never learns a token either. FCM often hands the app a token before anyone signs in, and nothing currently keeps it for later.

I'll add a small SNSRegistrationUtil. It stores the last token from CCFirebaseMessagingService.onNewToken in preferences and exposes getToken. Here the login save uses that stored token in place of the empty string, and the other call sites do the same. If no token has come yet, getToken returns "", so the behaviour matches today's. When a new token arrives while a member is signed in, the local SNSID is updated and the token is sent to the sensitive server. If the token already matches, nothing is sent. A test should pin down that after sign-up the server's SNSID equals the FCM token, and that a later onNewToken replaces it.